The font loader's parameter is called `fontSize`, which misleads callers into passing a pixel size. It is really a multiplier on the glyph size from the .fnt file. Its name and doc should say it is a scale factor, so callers stop guessing and passing wrong values.

Right now `loadFont(int fontSize)` in `SymbolManager` reads `font/minecraftia.fnt`. It builds a `BitmapFont` and feeds the argument to `getData().setScale` for both x and y, with explicit float casts. The Javadoc already warns that the value is a scale and not a pixel size. The name still says otherwise, and that mismatch is the whole problem. I rename the parameter to `scale` and reword the comment to match. The casts are redundant because `setScale(float, float)` widens an int on its own, so I drop them. Nothing changes at runtime: the same integer is applied to both axes, and integer positions stay on.

Renaming the method as well would break every caller for little gain. Switching to a float parameter would allow fractional scales, and that is a separate decision. Call sites only need a look for variables or comments that still call the value a size; those probably need the same rename. A test can pin down that loading with 2 gives a font whose x and y scale are both 2.